When the custom text input field is declared in a layout with android:lines, the line count does not stick; the field still grows or shrinks. An explicit android:maxLines also gets lost on multi-line fields. Layout line attributes should be honoured as written.

Today lines is read with -9999 as the "absent" marker, and setLines runs only when it is present. But minLines and maxLines fall back to textInputEditText's current values, which are read before setLines runs. Those values are probably applied after setLines, so they undo it. The fix is to make lines the fallback for both minLines and maxLines whenever it was given. An explicit minLines or maxLines attribute still takes precedence over lines, which matches how TextView resolves them.

There is a second problem. setSingleLine is called last so the line settings do not overwrite it. Calling it with false probably resets maxLines to unlimited, which throws away a configured maximum. So when isSingleLine is false, I reassign this.maxLines afterwards. I still need to confirm that this.maxLines forwards to the inner edit text.

Tests should check three cases:
- lines=3 alone gives min and max lines of 3.
- maxLines=5 on a multi-line field stays 5.
- A single-line field still stays single line.